The signed-in user and the profiles fetched from the server do not use one consistent identity. Some code keys saved files by the user's id, some by the login name and some by a directory name. As a result, conversations, contact lists and downloads written under one key are later read or cleaned under another, and they appear to vanish between sessions. Every place that fills in a user profile or builds a per-user storage path should use the same user id and the same profile field names. Saved data must survive a restart and an account switch.

Today the user-search reply handler builds its profile into `userInfo.id`, `userInfo.displayName` and `userInfo.goodAt`. It then uses `userInfo.id` to look up the stored contact and the chat contact. It saves the contact list under the contact path plus `AppState.getUserInfo().id`, and the conversations under the chat-message path plus that same id plus `"_conversation"`. Meanwhile login fills `uid`, the cache loader and the cleanup task build the conversation path from `userName`, and the config save uses `userDir`. The course tasks already key on `userId`. The writer and the reader of the conversation file therefore disagree about the file name. That mismatch is the cause of the lost data.

I want the profile model to have one id field and use it everywhere. `userId` is the obvious choice because the course storage already relies on it. In this handler that means `userId` for the id, `name` for the display name and `beGoodAt` for the specialty, matching what login now fills. I could keep `id` and alias the others to it, but two names for one value is exactly how this drift began. The cache load and cleanup tasks, the conversation save task, the icon save task and the login code all need the same rename. The login code must also carry `userName` over from the existing user, because the reply lacks it.

`AppState.putContact` probably now hands back the chat-contact store as a `Map` keyed by id rather than a `List`. The conversation save task already writes `AppState.getContactsById()` to the same path, so the local variable here has to become a `Map`. Then both writers persist the same shape that the loader expects; I still need to check the loader's cast. The existing branching logic stays as it is. A null stored contact skips the contact-list update. The chat contact is updated only when its own `lastModify` differs. `changed` is reset to false before either check.

A test should run a search reply whose `lastModify` differs from both the stored contact and the chat contact. It should then assert three things: the contact list is written to the contact path plus the current `userId`, the conversation map is written to the chat-message path plus `userId` plus `"_conversation"`, and that file is the one the cache loader opens. A reply with an unchanged `lastModify` should leave `changed` false and write nothing.